Several image loader classes each carry the same copy of a try/catch. It percent-decodes a url with URLDecoder and keeps the url as it was when the escape is malformed. The copies are easy to let drift apart, and a fix to the decoding rule would have to be made in every place. We want one shared decode rule that every loader uses, with no change in behaviour.

Right now each load path in this ImageLoader, and in the other ImageLoader classes, does the same thing. It calls URLDecoder.decode(url) and catches IllegalArgumentException so that a malformed escape leaves the url untouched. Here that happens in three places: the main load method after its empty check, the method that clears the bitmap on an empty url and then logs, and the method that takes two drawables. The app.image2.ImageLoader class already does the same thing twice, storing the result in a decodedUrl local. It is also the class these loaders already call for isContextAlive. So I'll add a public static decodeUrl there, with the same semantics: return the decoded string, or the input when it throws. Then every copy becomes a one-line call, and the java.net.URLDecoder import here is no longer needed.

Order matters and must not change. Decoding stays after the emptiness checks and before the context-alive check, so an empty url never reaches the decoder. The behaviour noted in the comments stays the same: "a%20b" loads as "a b", and an already-decoded url that contains '%' may still be altered. A test should pin down three things on decodeUrl: an encoded url decodes, a malformed escape such as a trailing '%' comes back unchanged, and a plain url passes through as it is.